The "show as module" toolbar buttons do not reflect the setting of a project when it is opened. They only follow changes made elsewhere. After opening a project saved with "show as module" on, the buttons should show that state rather than stay unselected or stale.

Right now `addModuleIconSync` only puts the `ModuleIconMenuSync` into `moduleIconSyncs`, skipping duplicates, so the buttons react only to setting changes broadcast through that list. Nothing tells them when a project is opened. There is a second problem in `ModuleIconMenuSync`: the method that reads the project's settings, with the comment about a local project without a file taking its default from the model context, sits in `onProjectClosed`, and `onProjectOpened` is empty. The two bodies are swapped and need to trade places.

The fix is to register the sync as a model listener inside `addModuleIconSync`. Every place that adds the buttons then gets project-open events with no extra call. I register it outside the `contains` check. `addModelListener` probably guards against duplicates itself, but that still needs a look. The test should build a local project with a file and `setShowAsModule(true)`, register a two-button sync, and open the project. The sync's selected value should then become "show-as-module-icon", and the test has to allow for the load being asynchronous.